The parameter of `setTabBadgeVisible` in `CloudHomeFragment` is misspelled as "visiable". Please rename it to the correctly spelled word so the code reads cleanly and the typo doesn't spread into callers or future edits. Behavior must stay exactly the same.

`setTabBadgeVisible` takes a boolean named `visiable`. It looks up the tab at index 3 and, if it has a custom view, finds `img_red_dot` in the parent view. The red dot is set to VISIBLE when the flag is true, and the other branch handles the false case. The only problem is the misspelled parameter name. It is purely cosmetic, but it makes the method harder to read and search.

The parameter is private to the method, and Java callers pass arguments by position. That means I only need to rename the declaration and its single use in the `if` condition. No call sites or other files change. The null checks on `tabAt` and its custom view, and the exception handling mentioned in the doc comment, stay as they are. No new test is needed. The existing behavior of showing the dot for true and hiding it for false should simply still hold, and a compile confirms that no stray reference to `visiable` remains.